The loader test doesn't match what the page really does. The page's first load of an empty list calls load(false), but the test calls load(true). It also only checks the endpoint path. It should follow the real first-load call and also check that the request asks for the first page, so paging regressions get caught.

Right now the test builds a DynamicsListLoader with source 7 and calls load(true). After the fake server settles, it asserts that the last request's path ends in "/hot_video/list" and that the callback shows "[sv-1, sv-2]". The page's first load of its empty list goes through DynamicsFullScreenFragment.loadMore(false), so load(false) is what actually runs there. A test built on load(true) could pass while the real first load picks a wrong page or loses it. I'm switching the call to load(false) and adding a comment that ties it to the fragment's first load.

I'll also read the request body into an okio Buffer and assert that it contains "page=1&". That pins the first page, not just the endpoint. The trailing ampersand keeps the match from also accepting values like page=10, as long as more form fields follow the page field. Whether the loader always puts a field after page still needs a look. The path and shown-items assertions stay the same. The test doesn't need any other changes.